The web container in CommonWebView treats any failed resource as a failed page. A missing image, script or iframe returning an error pops the error dialog and can replace a working page with the error view. After an error, the toolbar refresh button reloads but the page never reappears, while the error view's refresh text does bring it back. Also, a URL carrying extra parameters with no scheme can end up without https://. The container should only react to failures of the page itself, and both refresh controls should recover the page.

Right now onReceivedError and onReceivedHttpError show the error dialog for every failing request, including subresources. I want both to return early unless request.isForMainFrame() is true. A page whose sub-part 404s then keeps rendering, and only a main-frame failure leads to the dialog and, through its negative button, the error view. I prefer this check over adding status-code filtering, because it is the frame, not the code, that decides whether the user lost the page.

For refresh, the click handler clears errorShown before reloading only for refreshText. The refreshButton branch just calls webView.reload(), so the flag stays set and the next onPageFinished keeps the page hidden. I'll clear errorShown there too and fix the comment, which currently describes the button as not clearing it. In the URL helper, the scheme test parses the original url instead of result. When extra params were appended, result is what gets prefixed, so parsing result is more consistent. That moves the failure modes to result: a null result throws NullPointerException from the URI constructor, and a URISyntaxException still only logs and returns result unprefixed. The comment should say so.

A test should drive the client directly. Start a page, report an HTTP 404 for a non-main-frame request, finish the page, and assert the web view stays visible. Then report a main-frame 404 and expect the error layout visible. Click the toolbar refresh, start and finish again, and assert the web view is visible once more.